The test helper that waits for a book reader assumes the in-book tutorial covers it only once and dismisses it with a single OK tap. The tutorial can come back, which leaves tests stuck behind it. The helper should keep clearing the tutorial, ask it not to reappear, and then return the reader.

Right now `reader` runs the host until the reader class is in front and steps five times. If the front activity is a `Tutorial`, it taps the view with text "OK" exactly once. It then runs until the reader again and returns whatever that gives back. If the tutorial shows up again after that first OK, nothing handles it, and the test goes on against the wrong window. A single `if` is not enough here, and OK alone does not stop the tutorial from coming back.

I'll turn the check into a loop capped at three tries, so a tutorial that never goes away cannot hang the helper. Each pass taps the "don't display" view, then OK, then waits for the reader again and steps, before checking once more. At the end I return `host.front()`, because the wait already happens inside the loop and after the first `runUntil`. One edge case: if the tutorial is still in front after three passes, the helper returns the tutorial and not the reader. A test should pin down that the reader ends up in front even when the tutorial opens more than once, and that it does not return on a later launch.